In the clock-out path, the local variable that holds the account's round-hour setting is named `hours`. That reads as if it held a worked duration rather than a rounding setting. Renaming it to match what it holds makes the rounding of stored working minutes easier to read and review. Behaviour stays the same.

When an entry is clocked out, ClockInOutFragment computes `workingMinute` with AppUtils.minutesBetweenDateTimes from the two dates and times. It then reads userSession.getRoundHour() into a local called `hours` and passes both to AppUtils.roundMinutes before calling setWorking. The name `hours` sits right beside `workingMinute` and `working`, so a reader could take it for a count of worked hours instead of the rounding setting. The comment already calls it the account's round-hour setting. I'll rename the local to `roundHour` so it matches the getter and the comment.

This is a purely local rename inside one method. Nothing outside reads it, and the call order and arguments to roundMinutes stay the same, so the stored working value cannot change. The same kind of naming cleanup is going on in the other fragments and listeners. No new test is needed. Any existing test of the clock-out rounding should still pass unchanged.